The color bundle loader still uses the old names for the color model: the old color-math and style packages, the old option and preview types, and the provider's old context and bundle-list fields. The rest of the color section now uses a shared color-option base, preset tiles built from a color pair, and a provider that exposes its context and a preset list. The loader should work with these so the bundles defined in a package's resources still appear as preset color options.

Today the loader takes its package manager and context from provider.contextHolder and collects each bundle into an ArrayList of CropTask. For each bundle it builds a PreviewInfo from the light and dark secondary and primary colors plus the icons, then wraps it in a ColorBundle. It attaches the light and dark ColorScheme and finally assigns the list to provider.colorBundles. The provider now offers context and presets instead. Preset tiles extend ColorOption and take a ColorPair, and ColorMathUtils, LabColor and ColorStyle have moved to the color and theme packages. So the loader probably no longer builds against them and has to follow.

I am changing the references directly rather than adding aliases or adapter fields on the provider. Keeping both sets of names would leave two ways to reach the same data. The logic stays the same. The ColorPair arguments keep the order light secondary, dark secondary, light primary, dark primary. The title still falls back to the fixed string resource when the lookup returns null. The list is still assigned once, after the loop, so readers never see a partly built presets list. One thing still needs a look: whether ColorOption, or PresetColorTile itself, still declares mLightColorScheme and mDarkColorScheme, because the loader sets both on every option. The bundles' ColorStyle value must also now be the theme.ColorStyle type that PresetColorTile's constructor expects.

A test should load a package that has a color_bundles array and check three things: presets ends up as PresetColorTile instances with consecutive indices, the title falls back correctly, and each tile's ColorPair carries the colors in the stated order. A second case should cover a package without the array, where the identifier is 0.